Unparcelling an order details response, and the related order list and modify-address post, does not rebuild the nested data correctly. The nested order data and its product list need to come back intact after a round trip through a Parcel. Each rebuilt nested object should also belong to the object that contains it. A null nested data and an empty product list must still come back as null and as an empty list.

Today `OrderDetailsBean` writes its nested `data` with `writeParcelable` and reads it back with `readParcelable(Data.class.getClassLoader())`. Inside `Data`, `proList` goes through `writeList` and `readList` with `ProList`'s class loader. Both paths tag each value with its class name and then look up that class's creator by reflection. As I understand these types, `Data` and `ProList` are nested types whose `CREATOR` belongs to an instance rather than being static, which is why the change reaches it as `new ProList().CREATOR`. I still need to confirm that. If it holds, the reflective lookup has no static creator to find. Even when it works, it builds objects with no tie to their enclosing owner. I'll write `data` by hand instead: an int flag (1 or 0), then `data.writeToParcel` if it is non-null. On read I call `new Data(in)` from inside the constructor, so the new `Data` is owned by this bean.

For the list I'll use `writeTypedList`/`readTypedList`, supplying the creator from a throwaway `new ProList()`. The same approach applies in `OrderListBean` and in `ModifyAddressOrderPost`, where `new ModifyAddressStoreWeight(this)` binds each item to the post. Both sides must change together, because the wire format changes from tagged values to untagged ones. Tests should round-trip a bean with null `data`, one with an empty `proList`, and one with several items. They should check field values, that the list is non-null, and that each element's owner is the object being unparcelled.